When the scheme login dialog on the second login page is shown more than once, pressing confirm logs in with the token from the first time it appeared, not the current one. Confirm should always use the token from the most recent request, so a refreshed token is not ignored.

Right now showSchemeDialog builds LoginSchemeDialog only once, when schemeDialog is null. The confirm listener is an anonymous class that captures the final token parameter from that first call. Later calls skip creating the dialog and reuse it, so the listener keeps the old value and loginWithToken receives a stale token. The doc comment even records this behaviour.

I'll keep the single reused dialog. Rebuilding it or resetting the listener on every call would work, but the lazy creation is deliberate. Instead I'll store the token in a new field, schemeToken, set it at the top of showSchemeDialog before the null check, and have the listener read that field. That covers both the first call and every later one. I'll also update the doc comment so it says the latest token is used. The close path, which ends the page with RESULT_OK and no isSuccess extra, stays as it is. A test should call showSchemeDialog twice with different tokens, press confirm, and check that loginWithToken gets the second token.